The video pages use different names to turn rendering off and back on while they move surfaces around. This fragment calls setRenderEnabled and VideoFragment calls setLayerState. The meeting side's ServiceManager should offer one render toggle, and every page should use it, so that swapping local and remote views pauses and resumes rendering the same way everywhere.

In this fragment, the surface-swapping block first turns rendering off with setRenderEnabled(3, false). It then empties both containers and re-adds the local and remote surfaces, with the local one set as a media overlay. It turns rendering back on with setRenderEnabled(3, true) only when both surfaces exist. VideoFragment's placeSurfaceViews does the same dance through setLayerState. ServiceManager is gaining a real call layer that maps page video calls onto the layer's render operations, and it should expose a single setRenderState(int, boolean) for this.

Here I only need to switch the two calls to setRenderState and keep the same slot value 3 and the same off/on order. The null-surface path still leaves rendering disabled. VideoFragment's calls move to setRenderState as well, and its setVideoSource calls become bindVideoSource. Other callers of the old names probably need a look. The ServiceManager test should pin down that setRenderState(3, true) goes through cleanly before call events are delivered.